The trivia game screen no longer builds because it declares its bottom-tabs and status-bar visibility settings twice under the same names. It should compile again, and it should still tell its host to hide the bottom tabs and the status bar while a game is running.

Right now `TriviaGameFragment` has private vals `bottomTabsVisible` and `statusBarVisible`, both set to false. It also has overrides with exactly the same names whose getters return those names. Kotlin rejects two properties with one name in a class as conflicting declarations. Even if it resolved them, each getter would only refer back to itself, which would recurse rather than yield false. The private copies add nothing, since the values are constants. I could rename them into backing fields, but the simpler fix is to make each an override val initialised to false.

The base declarations still need a look. The overrides have to keep matching them as vals, not functions, and stay overridable. That matters because `isAd` in the sibling `TriviaReadyFragment` is becoming a function while these stay properties. A test, or at least a build, should pin down that the class compiles and that the fragment reports false for both flags.